The decoders for the unemployment bank account step messages keep the value returned by reader.beginMessage() in a variable named beginMessage. That name reads like the method call and hides what the value is. The decoders should use one clear, consistent name for it, so they are easier to read and review.

In CompleteConnectUnemploymentBankAccountStepResponse.decode, the result of reader.beginMessage() goes into a local called beginMessage. The loop runs reader.nextTag() until -1. The same local is later passed to reader.endMessageAndGetUnknownFields to build unknownFields. The value is a token that marks where the message starts, so naming it after the call that produced it is confusing. The request's decode has the same pattern, and I want both files to use the same name. I will rename the local to token in both places it is used in each decoder. Nothing else in the method body needs to change.

This is a pure rename of a local variable, so behavior stays the same. The same value is still passed to endMessageAndGetUnknownFields, and the tag loop is untouched. The only thing that can go wrong is a missed usage, which would fail to compile rather than fail quietly. Existing round-trip encode/decode tests should keep passing. One worth having checks that unknown fields survive a decode, since that is the path that uses the token.